When I pick a profile icon for a slot from the widget viewer screen, the home-screen widget ends up holding only that one slot's state. As soon as the launcher draws the widget again, for example after the phone is rotated, the other slots lose their icons and the buttons stop responding. The profile button no longer switches the ringer mode and the modify button no longer opens the viewer. A pick in the viewer should leave every slot's icon and every button of the widget intact, on every instance of the widget, however often the host redraws it.

Today QuickActionMenu.updateWidget creates a new RemoteViews from the widget_scheduler layout and binds only the chosen slot into it with SchedulerWidgetProvider.bindProfileSlot. It then pushes that to every instance through updateAppWidget(ComponentName, RemoteViews). That call sets the whole view for each widget, not a patch. So the stored view is the bare layout plus one slot. It has none of the other slots' icons and none of the click intents. The widget can look fine until the host rebuilds it from what it stored, and then the missing bindings show.

The fix I want is to bind each instance in full, the same way the provider does on a normal update. applyProfile already saves the new name for the slot before updateWidget runs. So I can get the ids for the provider's ComponentName and call new SchedulerWidgetProvider().onUpdate(context, widgetManager, ids). Going by that path, it binds the four icons from the WIDGET table and the five click intents. I prefer this to a partial update. A partial update would still depend on an earlier full update having happened, and it would keep a second binding path separate from onUpdate. With this, one place decides what the widget shows. The RemoteViews import in QuickActionMenu then goes unused, and the applyProfile comment should say the binding reads the WIDGET table, not profileSelection.

The test class currently installs its own shadow of AppWidgetManager. That shadow adds an updateAppWidget(ComponentName, RemoteViews) that forwards to the by-id update, because Robolectric's widget host only updates by id. Once the code updates by ids, that shadow and its Config, Implements and Implementation imports can go. The stock ShadowAppWidgetManager is then enough, and the test exercises the real path.

The test should pin down the redraw case directly. In the existing viewer test, after slot 2 is set to the moon icon with vibrate, it should click slot 3 and pick the bat icon from the popup. Then it asks the host to reconstruct the widget as if the phone were rotated, and reads the view back. Slot 2 should still show moon and slot 3 should show bat. Clicking slot 2, then idling the main looper, should leave the ringer in vibrate mode. Clicking the modify button should start SchedulerWidgetViewer. Before the fix, the reconstructed view would have lost those bindings.